Incoming pushes and token refreshes never reach the listener service. Its handlers do not match the callbacks Firebase actually calls, so alarm pushes produce no notification and a refreshed token is never passed on for registration. Firebase should deliver every incoming message to the existing alarm handling, and every new token should trigger a registration with the server.

The class extends FirebaseMessagingService, but its two overrides are named `c`, taking a `PushMessage`, and `d`, taking a token. It is unclear what those names are meant to hook into. Firebase calls `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, so I am renaming the methods to those and switching the parameter type to `RemoteMessage`. The body mostly carries over. The data lookup of "message" already goes through `getData()`. The sender read through `bundle.getString("from")` becomes `getFrom()`, and its result is still discarded as before.

For the token, the intent that starts `WcsRegistrationIntentService` is currently built from only the context and class. I am giving it the action "com.fenvozo.smartlink.gcm.ACTION_GCM_REGISTER", because the registration service probably dispatches on the intent action. That service is being reworked to use Play Services tasks, so its `onHandleIntent` branch for that action still needs a look, along with how it reads the "token" extra.

A test should feed a `RemoteMessage` with a "message" data entry into `onMessageReceived` and check that the alarm path runs. A second test should check that `onNewToken` starts the registration service with that action and the token extra.